ReOrderPrice, like its sibling order and entity classes, relies on an unclearly named helper class for its constructor null checks and its equals comparisons. These calls should use the standard Kotlin runtime helpers, so readers can tell what each check does and the unclear class is no longer needed.

The ReOrderPrice constructor calls j.b on order_id and files, passing each argument's name, before storing them. This is probably a not-null check that fails with that name. Its equals method uses j.a to compare order_id and files, which is probably a null-tolerant equality. The single-letter class and method names say nothing about what they do. I want Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual instead, while the labels, field assignments and comparison order stay exactly as they are.

I could use java.util.Objects.requireNonNull and Objects.equals. But the sibling classes in this package and in cn.dratevan.entity are moving to the same Intrinsics calls, and so is DefaultConstructorMarker in the mask constructors. Staying with one runtime keeps behaviour and failure reporting the same across all of them. I still need to confirm that j.a and j.b really match these semantics. A test should check that a null order_id or files is rejected with the right name, that equal contents compare equal, and that a differing file list makes the instances unequal.